In the PK progress bar's share calculation, the BigDecimal locals are named b1 and b2, which says nothing about what they hold. Give them descriptive names so the division of our side's score by the total reads clearly. Behaviour must not change.

In PKProgressWrap, the share calculation wraps weScores and total in BigDecimal via Double.toString, divides at scale 2 with ROUND_HALF_UP, and converts back to a double. The neighbouring comment already explains the rounding and the 3%–97% clamp, but the locals b1 and b2 force a reader to trace back to see which is the numerator. I'm renaming them to weScore and totalScore, which mirror weScores and total, so the line reads as our score divided by the total score.

This is a pure rename. The construction through Double.toString, the divide call with scale 2 and HALF_UP, and the check that weScores > 0 with value < 0.03 all stay exactly as they are. The locals are scoped to this block, so no other code needs touching. I considered switching to RoundingMode.HALF_UP too, but that goes beyond naming and is better as its own change. No new test is needed. Any existing test of the clamp should still pass, for example 1 of 40 rounding to 0.03.